The order summary screen crashes when an order comes back without a delivery/intraday value. Instead of crashing, the product row should still be shown, falling back to "Intraday" as the label when the value is missing, so users can review their order details.

The product row is built from orderDataModel.getDelvIntra(). The earlier branches guard with TextUtils.isEmpty before comparing against "C". The final else branch is still reached when that value is null or empty, and there it calls getDelvIntra().equals("D") directly. A null value therefore throws a NullPointerException while the summary list is being built. I'll flip the comparison to "D".equals(getDelvIntra()). It is null-safe, a one-line change, and keeps the existing mapping: "D" gives "Delivery" and anything else gives "Intraday". Adding another isEmpty check with its own label would change what users see, which this fix shouldn't do.

The next line has the same pattern with getAtMarket().equals("N"). It probably needs the same treatment, but I'm keeping this fix focused on the product row. A test should check that a null getDelvIntra() produces "Intraday" without an exception, and that "D" still produces "Delivery".